The SRB example builds the account options as the sum 1 + 2 + 16 + 32, with a comment that only restates the arithmetic. A reader cannot tell which mode the value selects. The call should pass the single value 51 and the comment should name the mode, GSI_AUTH.

Today SRB builds an SRBAccount and calls setOptions(1 + 2 + 16 + 32). The comment above the call only says that this adds up to 51 and is passed as one value. The expression invites the reader to treat each addend as an independent flag. It also hides what 51 actually selects, which the comment does not say. I plan to pass the literal 51 and label it as GSI_AUTH, so it reads as one chosen mode instead of a bitmask built by hand.

The value itself does not change, because 1 + 2 + 16 + 32 and 51 are the same constant. No behaviour should shift. SRBTest has the same pattern with 1 + 4 + 16 + 32 = 53, and it gets the matching treatment, labelled ENCRYPT1, so the two examples stay consistent. A test only needs to confirm that the options value reaching the account is still 51 here and 53 in SRBTest.